The relaunch test does not show that a second launch really reads the rule files the first one wrote. Its only check, an agent's path length, would pass even if the saved rules were ignored. It should prove that a saved rule changes the new run.

Today the test launches a ClusterEnvironment, checks the first report row, and then launches again with 30 steps. It asserts stepMax is 30 and that agent_d1's path has 30 points. Both follow from the requested step count, not from anything in agent_rules.csv, so a relaunch that skipped the rule files would still pass.

I want a check that fails unless a saved rule reaches the new run. Before relaunching, I read agent_rules.csv and find the line with the Agent_A class name, com.grid.simulations.simworld.worlds.collector.Agent_A. The entry four lines after it is probably where the recorded field names sit, so I replace it with "recordfieldnames=energy,". If that offset does not match the file's layout, the edit lands on the wrong entry and the test fails, which is acceptable. Then I assert that the first line of ClusterEnvironment_Agent_A_report.csv ends with ",energy". That column can only appear if the relaunch took the field list from the edited file. I keep the stepMax assertion and drop the path-length check.